The data screen misbehaves in two cases. If the user leaves the app before the chart data request finishes, including when that request fails, the late reply should be dropped quietly rather than touching a destroyed screen. The date range picker's confirm should reload the chosen range correctly when the device is in a time zone west of UTC, such as New York.

The data fragment starts a chart request as soon as it opens. Its reply, or the failure path when the backend fails, probably still runs after the activity has been paused, stopped and destroyed, and may reach views or a context that no longer exist. The date range picker confirm likely turns the picker's selection into local dates. West of UTC that conversion can land on the previous day, so the reloaded range would not match what was picked. The existing test only runs in the default zone, so it cannot catch this.

I'll make the late reply a no-op once the view is gone and fix the date conversion in the data screen code. I also want tests for both. The first test signs in, makes the next chartdata call fail, opens the data tab, then destroys the activity. It sleeps and idles so the reply arrives late, and checks that nothing blows up. For the time zone case I'll move the confirm-test body into a private helper and run it with the default zone set to America/New_York, restoring the old zone in a finally block so other tests aren't affected. The same leave-early pattern probably applies to the Mine, Ads and AddAd screens too.